Our MVP dialog fragment base class refers to the Mosby delegate, callback, view and presenter types, and to the delegate's lifecycle methods, through short, unclear names such as d, g, e, f, a() and b(). This makes it hard to tell which Android callback reaches which delegate method. It also does not line up with the readable Mosby names (MvpView, MvpPresenter) that our activity, fragment and dialog base classes are being written against. I want the dialog base to use the same readable Mosby API as those classes, so subclasses can declare their view and presenter bounds normally. Lifecycle behaviour must stay exactly as it is.

Today MvpDialogFragment declares its type parameters as V extends f and P extends e<V>. It implements g<V, P> and f, and it keeps a d<V, P> delegate that it builds lazily from com.hannesdorfmann.mosby3.mvp.delegate.e with the flags true, true. Every lifecycle override calls super first and then a one- or two-letter method on the delegate. Several of these are overloads of the same letter: a(view, bundle), a(bundle), a(activity) and a() all exist, and so do b(bundle), b() and c(bundle). Read cold, nothing tells you that a() is destroy while b() is destroy-view, or that c(outState) is the save-state hook.

The core base classes now build on readable Mosby names. The new dialog base subclasses this class with V extends MvpView and P extends MvpPresenter<V>. Its sibling fragment and activity bases extend MvpFragment and MvpActivity with the same bounds. For that subclass to compile, and for the whole family to read consistently, this class's bounds and interfaces should be stated in the same terms: MvpView, MvpPresenter<V> and MvpDelegateCallback<V, P>. The delegate should be typed as FragmentMvpDelegate and built from FragmentMvpDelegateImpl.

I considered keeping the class as is and only loosening the subclass's bounds. That would leave the two files describing the same contract with different names, and it would keep the overloaded single-letter calls that invite miswiring. Swapping in the named types and methods throughout this file is mechanical, and it makes every forwarding call self-checking: onPause goes to onPause, and so on.

The part needing care is the method mapping. I have to carry each existing call over faithfully rather than guess from the names:
- a(view, bundle) becomes onViewCreated, and b() becomes onDestroyView.
- a(bundle) becomes onCreate, and a() becomes onDestroy.
- c() becomes onPause and d() becomes onResume.
- e() becomes onStart and f() becomes onStop.
- b(bundle) becomes onActivityCreated, and a(activity) becomes onAttach.
- g() becomes onDetach, and c(outState) becomes onSaveInstanceState.

The three Bundle overloads are where a slip is most likely, so I'll check those against the override each sits in. I'm deliberately leaving several things alone: the order of super before delegate, the lazy creation in getMvpDelegate, the two true flags passed to the delegate constructor, and the presenter field and reflection import. Any further code below the lifecycle methods that still uses short names needs a look too.

Beyond this file, other classes that extend MvpDialogFragment or reference its delegate probably need their type arguments checked. The new dialog base relies on the presenter being attached before its own setup runs, as its class comment says initData runs once the presenter is attached. So onViewCreated here must still reach the delegate's view-created hook when super returns.

A test should create a concrete subclass with a mock or recording delegate and drive the fragment through attach, create, view-created, activity-created, start, resume, pause, stop, save-state, destroy-view, destroy and detach. It should assert that each callback reaches the matching delegate method exactly once, with the same argument, after super. A second check should confirm that getMvpDelegate returns the same instance across calls, and that the presenter is attached by the end of onViewCreated.